The image-restore and edit flow in FileAttachUIDelegate cannot be exercised from unit tests. The activity, the image edit delegate and the async restore routine are all private. Tests need to reach them so that restoring attached images after recreation, including hidden empty slots, can be verified.

Right now FileAttachUIDelegate keeps mActivity, imageEditDelegate and restoreImageViewAsync private. restoreImageViewAsync decodes on Dispatchers.IO and produces an array that always has mPhotoAttachCountMax slots, and a null slot means the view gets hidden. None of that can be driven or observed from outside the class, so a test cannot invoke the restore with a given count or swap in a fake ImageEditDelegate. I'll widen these three members to internal. That keeps them hidden from other modules but visible to same-module tests. I'm not adding a test-only wrapper method or a constructor parameter for the edit delegate. That would change production wiring just for tests, and making imageEditDelegate an internal var already lets a test replace it.

Other changes land elsewhere, probably the new tests. A test should call restoreImageViewAsync with a restoreCount below the maximum. It should check that the slots past the restored images end up hidden. It should also run edge cases of zero and exactly mPhotoAttachCountMax, using a test dispatcher for the IO switch.